The image viewer dialog holder is hard to read and maintain. Its view setup and pager code are full of redundant casts on view lookups, throwaway local variables, and meaningless parameter names like `i`, `i2` and `f2` in the pager callbacks. The picture URL list is also untyped, so each URL has to be cast back to a String by hand. I want this code tidied so that it reads like normal, hand-maintained Android code. The dialog must behave exactly as it does now: same title, same "n/total" progress text, same images, same close behaviour.

Right now `createView` inflates `image_watcher_layout` into a local `inflateView`, copies it into `mViewRoot`, and then looks up the title text, progress text and close image. Each lookup is cast explicitly to `TextView` or `ImageView`. `initImg` holds `picUrls` as a raw `ArrayList` and casts the `ViewPager` lookup. In `instantiateItem` it copies `ImageLoader.INSTANCE` and the activity into locals, pulls the URL out as an `Object`, and then casts it to `String` before calling `load`. The pager callbacks take parameters named `i`, `i2` and `f2`. None of this is broken, but it hides what the code does.

The explicit casts are the first thing I want gone. `findViewById` on a `View` is generic in the framework and support libraries this project probably targets, so the result can be assigned straight to the declared type. I still need to confirm that `mViewRoot` is typed as `View` and that the compile SDK supports the generic signature. If it doesn't, the casts have to stay. I'll also assign the inflated view directly to `mViewRoot` and drop the intermediate local, since nothing else uses it.

For `picUrls`, I'll declare it as `ArrayList<String>`. That lets `picUrls.get(position)` go straight into `ImageLoader.INSTANCE.load(...)` without the `Object` temporary and the `(String)` cast. This depends on `getPicUrls()` returning `ArrayList<String>`, or at least a type the compiler accepts for that assignment. I need to check that getter's declared type before relying on it. If it is declared raw, I'll get an unchecked warning instead of a clean assignment. The other option is to keep the cast at the use site, but a typed list is the simpler fix and reads better.

The parameter renames follow the names `PagerAdapter` and `OnPageChangeListener` use: `position` for `instantiateItem`, `destroyItem` and `onPageSelected`, `state` for `onPageScrollStateChanged`, and `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. I'll rename `textView2` to `progressText` so it says what it holds. Renaming parameters can't change overriding, because Java matches overrides on signature types, not on names. The `@Override` annotations will catch any slip in the types.

Behaviour must stay identical. The progress string is still built as `(index + 1) + "/" + size`, both at startup and in `onPageSelected`. The close click action, the no-op image click listener, the `instanceof View` guard in `destroyItem`, and the final `setCurrentItem(data.getIndex())` stay as they are. I'm not touching the empty callbacks or the count logic. The one change with any risk is the generic `findViewById` inference. If an ID were ever attached to a view of the wrong type, the `ClassCastException` would be thrown at the same assignment as before, so failure behaviour doesn't change either. No other files need edits.

No new logic comes in, so tests only need to show that nothing moved. A UI or instrumentation check should open the dialog with a known title, a list of URLs and a starting index. It should assert that the title matches, that the progress text reads index+1 over the list size, and that the pager starts on that index. It should then swipe and confirm the progress text updates to the new position plus one. Finally, tapping the close image should still dismiss the dialog.